On the video notes screen, notes fetched, saved, edited and deleted through the server should also land in the local store, so the screen shows what the user just did. The view model currently writes to the database inline in each response branch, while the shared coroutine helpers meant for these jobs call unrelated data manager operations. The note-writing work should go through one consistent path so that adding, posting, editing and deleting a note all show up on the screen.

In `TormeLixViewModel`, each response branch launches its own `viewModelScope` block that goes straight to `dataManager.dbHelper`. The fetched list is inserted note by note, a saved note is inserted after `updatedAt` is set to 0, the update branch calls `updateVideoNote(id, note)`, and the delete branch calls `deleteTormeLix(id)`. Extension helpers on the view model already produce `suspend CoroutineScope.() -> Unit` blocks, but their bodies call `syncVideos`, `saveVideoNote`, `loadAudioSuspend` and `loadCourse`. Those do not match what these branches need, so reusing them as they stand would break note persistence.

I will fix the helper bodies to insert each note, insert a single note, update a note's text, and delete by id. The view model will then pass them as `launch(block = ...)`. The names `loadCourseTask` and `reloadNotesTask` no longer describe what they do, but other code may call them, so I leave the names alone. The helpers call `dataManager.insertTormeLix` and similar methods directly rather than through `dbHelper`. I still need to check that `DataManager` forwards these to the same database calls. The `map?.get("id") as Int` casts are left as they are. The activity lambda also needs updating to the current binding fields (`progressBar`, `scrollView`, `titleText`) and to build its sections from the purchased course's chapters.

A Robolectric test should open the notes screen from the player's lesson list with a purchased course and a note already posted. It should then check that the note appears in the first section, and that it shows a new count or is gone after a new note is posted, an existing one is edited, and one is deleted.